Avatar loading in the self-study list screen depends on the project's own GlideRequestOptions wrapper rather than Glide's standard request options. The screen should load the student's avatar center-cropped with the light grey placeholder, the same as other avatar screens, using standard Glide options.

In ListTuHocActivity, when the avatar URL is present, it is prefixed with the media base path unless it already starts with "http". It is then loaded with Glide using GlideRequestOptions.create().centerCrop().placeholder(R.color.ddd). This screen's chain already asks for centerCrop plus the placeholder, so the visible result should not change. Other screens reach the same goal through differently named wrapper helpers such as prepare(), forAvatar() and applyDefaults(). Those names do not make clear what each one does. I'll use Glide's RequestOptions directly, which matches the other avatar screens that are moving to new RequestOptions().centerCrop().placeholder(R.color.ddd).

I'm not keeping a shared factory. It would only bring back the unclear indirection. Plain RequestOptions is short enough to repeat, so I'll construct it inline. The import of unnamed.GlideRequestOptions goes away and com.bumptech.glide.request.RequestOptions is added. The no-URL branch, which falls back to a gender or class icon, stays as it is. Whether the wrapper class can be deleted entirely depends on its remaining callers, and that still needs a look. A test should check that the avatar gets the ddd placeholder and center cropping, both for relative URLs and for full http URLs.